The dispatcher code uses raw collection types and has unclear parameter names, for example a constructor taking "host" and "result" for fields called owner and item. This produces unchecked warnings and casts. The code should compile cleanly with typed collections and names that match their fields, with no change in behaviour.

In DispatchTask the constructor takes "host" and "result" and stores them in owner and item. In run(), when a listener is set, it calls onResult and then adds a raw WeakReference to owner.weakResults inside a synchronized block. SerialDispatcher declares taskQueue and weakResults as raw LinkedLists, so pollTask and takeResult need casts, and every add is an unchecked call. I'll type the lists as LinkedList<Runnable> and LinkedList<WeakReference<Object>>. That lets DispatchTask add a WeakReference<Object> without a warning and drops the casts. Suppressing the warnings would be less work, but it keeps the casts and hides real type errors.

I'll also rename parameters to match their fields in DispatchTask, LooperThread, MessageHandler and setListener, and rename BufferListener's res parameter to result. Once a parameter shares a field's name, the assignment must use this.field, or it silently assigns the parameter to itself. This is a pure cleanup. Locking, queue order, the empty-queue path returning null and the skipping of collected references stay the same, so the existing behavioural tests are the check. If there are none, a small test should confirm that takeResult returns results in insertion order.